Several Compose files reach the empty default modifier through a separate `unnamed.ModifierCompanion` class via its `INSTANCE` field. They do this instead of using the companion on `androidx.compose.ui.Modifier`, which they already import. Having two names for the same empty modifier is confusing and ties callers to a stray type. Every call site should use the standard Compose `Modifier` companion, and behaviour must stay the same.

In this file the empty modifier comes from `ModifierCompanion.INSTANCE` in two places. One is where `resolvedModifier` is set when `modifierDefault` is nonzero. The other is the `defaultModifier` local that both `SurfaceComposables.surface` calls receive when the body runs. The file already imports `androidx.compose.ui.Modifier`, so the separate `unnamed.ModifierCompanion` import is redundant. I'll switch both uses to `Modifier.Companion` and retype the local as `Modifier.Companion`. The `unnamed.ModifierCompanion` import goes, and the `Modifier` import stays, moved up to where the old one was. I'm not introducing a wrapper or alias, because the standard companion is the canonical empty modifier and callers already expect a `Modifier`.

The same substitution has to happen in every caller. That includes `WorkerNotificationSettingsScreenKt`'s calls into `AsideTimeCard`, the materialize calls, the lambda classes that hold the companion in a local, and `CompanyFormSupportKt`. Each of those files drops the stale import once it no longer references the type. Afterwards I should search for leftover `ModifierCompanion` references before deciding whether that class can be removed. The comments here still mention `ModifierCompanion.INSTANCE` and should probably be reworded. A test should pin down that when `modifierDefault` is set, the update block receives the empty `Modifier.Companion`, and that skipped recompositions still forward the caller's modifier unchanged.